Each sticker placed on the picture has a small delete control in its top-right corner. Today that control is an icon drawn from a resource, and it is hard to recognise and may not show as intended. Users should see an obvious, readable "Delete" label on a red background in the same corner that still removes the sticker when tapped.

Right now StickerView wraps the sticker content in a FrameLayout. The content gets a margin on every side, and an ImageView sits at Gravity.TOP | Gravity.END, showing R.drawable.ic_delete and sized at a fixed 2 * margin square. Its click listener removes the sticker from its parent, and touching the sticker brings the control back. The trouble is the icon itself. It depends on a drawable resource and reads poorly as a delete action, so I want a plain text label instead.

I'll change deleteControl to a TextView that says "Delete" in white on a solid red (0xFFD32F2F) background. I'll keep the text small and pad it from margin, a third horizontally and a sixth vertically, so it scales with the sticker. A fixed 2 * margin square would clip the word, so the layout params become WRAP_CONTENT in both directions with the same top-end gravity. The content description, click listener and show/hide touch logic stay as they are. The R import and the ImageView import are no longer needed, and I need Color for the text colour. Something I should check: on a very small sticker the wrapped label may be wider than the content area and cover it. A test should confirm that tapping the label still removes the sticker and that the label appears again after the sticker is touched.